When the sorting statistics (classification) screen receives a response with null data, it should show an empty list and stay open instead of failing. Nothing covers this case today, so a regression could crash or close the screen without anyone noticing.

The collection tests already drive screens through a fake server. They route API endpoints, wait for a given number of requests, and inspect the adapter data behind a RecyclerView. ClassificationActivity loads its list from API.GET_CLASSIFICATION. What it does when that route answers with null data still needs a look. It probably expects a list, and a null there could throw, or the activity could finish itself as it would on an error. The wanted behaviour is an empty list on a screen that stays open.

I'll add a test to CollectionTest. It signs in, makes the GET_CLASSIFICATION route return null, and opens ClassificationActivity. It waits for two requests on that endpoint, since the screen probably asks more than once and I want it to settle first. Then it asserts that the recyclerview data has size 0 and that isFinishing() is false. That needs a static import of assertFalse. No production change comes with it, so the test pins down the null-data handling the activity has now.